Two printing problems in the bitmap renderer need fixing. First, when a job holds only one image, printing it recycles the caller's own Bitmap. The app can no longer use that logo after printing, and it cannot print it again. Second, when a large text line comes before a small one, the large line's text sits wrong: it can start at the very top edge of the paper or be cut off. This is because its baseline is worked out from another item's font metrics. The caller's bitmap should stay usable after printing, and every text line should be placed by its own font size.

renderBitmap returns the item's own Bitmap, not a copy, when the list holds a single bitmap item (font size 1). renderBmpBytes then recycles whatever renderBitmap gave it, provided it is non-null and not yet recycled, so the caller's image is destroyed. I want to keep the recycle for bitmaps the renderer creates itself, because those are throwaway layout canvases. So I skip the recycle only when the rendered bitmap is the same object as param.get(0).getBitmap(). The other option is to copy the lone bitmap inside renderBitmap. That costs a full extra allocation just to throw it away again, so I prefer the identity check. The comments on both methods then need to say the bitmap is left unrecycled. In the multi-item case param.get(0) may not be a bitmap item at all, but the rendered bitmap is a fresh object there, so the identity test is false and the bitmap is still recycled.

For layout, fm is taken once from the paint before the drawing loop, so its metrics belong to whatever text size the last measured item left behind. Yet lineBaseHeight combines measureLineHeight(p), which is per line, with fm.bottom and fm.top. If a 96 text line is followed by a 16 one, the large line is centred using small-font metrics, and its top lands too high. The fix is to call p.getFontMetrics() inside the loop, right after setTextSize and setFakeBoldText. That way each line is centred by its own metrics.

Tests should print a lone image and then assert that the Bitmap is not recycled. They should also print "HEAD" at 96 followed by "small" at 16, find two inked bands on the output, and check that the first band starts below row zero. The printer-side changes for the busy flag and error reporting go in at the same time, but they do not touch this file.